The Volley requests across the app still use a leftover variable name, movieReq, that has nothing to do with what they fetch, such as reserved opportunities or categories. This misleads anyone reading the code. Each request variable should be named for the data it actually retrieves.

In ReserveUserList, the fragment builds a JsonArrayRequest against GetReservedOpportunitiesBYID with the OpportunityId appended. It then hands that request to AppController's request queue. The local is called movieReq, a name that says nothing about reserved opportunities. The same unrelated name shows up in RetailerOfferViewPage, Retailers_Posting_Details (twice) and LoadActivity. Across these five requests it wraps four different endpoints, so a reader can't tell at a glance which request is which.

I'll rename the variable here to reservedReq to match the endpoint. I'll do the same in the other files: offersReq, offerReq and categoriesReq, each chosen for what its request loads. This is purely a local rename. The URL, the listeners, the error handling and the addToRequestQueue call all keep their behaviour. The only thing I have to get right is updating the one reference inside the addToRequestQueue call together with the declaration, or the file won't compile. No behavioural test is needed. A successful build, plus the reserved-user list still loading, is enough to confirm it.